Coroutine bodies and continuations across the reader compare results against the suspension marker through an unclearly named holder, Q1.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine suspension marker instead, so the check is readable and consistent with the Kotlin runtime everywhere.

Today BackgroundFileTask's resume method sets label to 1 and calls BackgroundFileTaskKt.runFileTask with the file, width, pages and error states. It returns the result unchanged when that result is identical to Q1.a_2.COROUTINE_SUSPENDED. The check is a reference-equality test against a sentinel object, so it only works if that holder gives back the very same instance the runtime hands out. The name says nothing about what it is. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the canonical marker. Keeping the private alias, or adding a local constant, would still leave readers guessing about what it points at.

The comparison stays an identity check, and the control flow around it stays as it is. Only the import and the marker change. The same swap is needed in the other effects and continuations: ProjectDataEffect, SpeechManager, the load and save continuations, SongLookup, LessonsLoadJob and the rest. Whether Q1.a_2 still has users afterwards needs a look. A test should confirm that a suspending runFileTask makes the resume method return the marker and not carry on.